The collection screen and its tests still call short, unclear framework method names, such as t() for a fragment's child manager, instead of the standard AndroidX ones. Move this code and the LoopTest helpers onto the named AndroidX fragment and pager API so the screen stays readable and keeps working.

Today CollectionFragment builds its CollectionPagerAdapter from t(), registers a ViewPager.j_2 listener whose methods are a, a and b, logs events with o(), and does setup in a(Bundle), where it sets F directly and reads dimensions through H(). SelectCollectionRunnable finds the "collection" fragment with fragmentManager.a(...). LoopTest reaches the pager's pages by calling t() on the collection fragment and looking up the "android:switcher:" + R.id.pager + ":" + page tag. These names are unclear, and the same roles have standard AndroidX names: getChildFragmentManager, findFragmentByTag, addOnPageChangeListener with onPageSelected, getActivity, getResources, and onActivityCreated calling super.

I switch every caller to those names together and do not keep the old aliases. The test has to look in the same manager the adapter uses, and that is now getChildFragmentManager(). Leaving the test on t() would only work if t() still resolves to that same manager. The switcher tag stays the same, so lookups by index still find pages. A test should pin down that page(n) returns a view and that tapping a gallery opens the FavoritesFragment at page 3 with the right playlist and position. The "home_loop" logging for page 3 probably needs a check too.